Printing a picture to a PT-80 series printer can lose rows. If the picture's rows look alike and differ only in how far a black area reaches across, as in a simple triangle, some rows never reach the printer. The printed label then comes out distorted or with parts missing. The existing check only confirms that the last row arrives, so this goes unnoticed. Every row of the rendered label should be sent to a PT-80 with its own data, so that what prints matches what was placed on the label.

The existing test for this printer path only checks the tail of what the fake printer receives. It confirms that the final row's bytes end the stream and nothing more, so a row dropped or merged in the middle passes. The rows of an image element are run-length encoded by `PrintCommandUtils.bitmapRowToBytesArrayPressed80DC` before they go out. In a picture whose rows are each one black run followed by one white run, the encoded rows probably share the same length and the same structure and differ only in the run values. My guess is that the sending side treats such rows as repeats or otherwise conflates them, perhaps by comparing too little of each row. I still need to confirm exactly where in the PT-80 sending code that happens and fix it there, not in the test.

For the test I draw a 120 by 120 triangle, black wherever x <= y, and push it through the album and crop flow. I wait for the image element, open the print screen, tap print, and use the history list growing as the signal that the job finished. Then I rebuild the label the same way the printer does, using `createPrintBitmap` on `PrintActivity.printLabelInfo` followed by `compressBitmap(..., 0, 0)`. I encode every row and assert that each row's data appears somewhere in the received bytes, read as ISO_8859_1 so the mapping stays one to one.

One edge case is the first row, which goes out without its length byte. So I compare each encoded row only from offset 2 onward, which probably skips a leading header, and that one slice works for every row. Rows that are truly identical, such as blank margins, still pass a containment check. That is fine, because the aim is that no distinct row gets lost. The test deliberately does not pin exact ordering or framing.